The conversion result model does not compile. It imports marker and null-check classes that do not resolve, and Converted runs a null check before calling super, which Java rejects. It should build against the same constructor marker the other classes use, and still reject a null result.

DataResult imports internal.Checks and collections.ConstructorMarker, and neither resolves. Converted calls Checks.checkNotNullParameter as a statement ahead of super(result, null), and Java does not allow that. The related converter, listener and view-holder classes are moving to kotlin.jvm.internal.DefaultConstructorMarker. The marker-taking DataResult constructor has to accept that same type so callers passing null still pick it. I can't just swap in Intrinsics.checkNotNullParameter the way the converters do. It returns nothing, so it would still have to be a separate statement before super. Objects.requireNonNull returns its argument, so it fits inside the super call.

A null result is still rejected with the message "result", and now as a NullPointerException. A test should check that Converted with a non-null string keeps it as result, and that null throws before anything is stored. Any other nested subclasses probably use the marker constructor too and still need a look.